API-level checks across the presenters compare Build.VERSION.SDK_INT against the bare number 33. The intent behind that number isn't self-evident, and lint tools handle named constants better. These gates should use the named Android version constant for API 33, with no change in behavior.

In UnlockReportPresenter, both the unlock_option and report restores branch on Build.VERSION.SDK_INT >= 33. That branch picks the typed getSerializable overload on newer devices and falls back to the untyped call with a safe cast otherwise. The literal 33 works, but a reader has to know it means Tiramisu. It is also inconsistent with code that uses the named constants. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch boundary stays exactly at 33 and both paths behave as before.

The same bare literal appears in many other presenters. These include OnboardingNotificationPresenter's notification permission gate and the getParcelable checks in HoroscopeSharePresenter and ChatCreditPresenter. I'll change all of them together so the codebase stays consistent. I'll leave the existing comments that mention "API 33" alone, since they are still accurate. No test can observe the change because the compiled comparison is identical. At most, the existing restore tests on both sides of API 33 should keep passing.